The test harness has no way to let the app's background loads finish while keeping their results queued for the screen. Tests need this to check what happens when an item is tapped after a reload has started but before the new list is shown.

The harness today can start the app, toggle the network and wait for grids to fill. Waiting for a grid probably runs the main looper, which means any list a background load hands back is shown straight away. That leaves no moment where the data has changed underneath but the grid on screen still shows the old items. That moment is exactly when taps go wrong: tapping while a category reloads or while the compare list refreshes.

I'll add a static helper that sleeps in 20 ms steps, up to 75 tries (about 1.5 s of real time), and never touches the main looper. It returns early once a caller-supplied BooleanSupplier holds. Callers can watch a shared list, such as ImageList.Array_Chaozhi_Info's size or Array_Duibi_ALL_Info's first element, for the change a load makes, and then tap. A supplier that always returns false simply waits the full time, so loads still in flight can end before their lists are shown. Running out of time does not fail the call. The test that follows checks the outcome, so the helper has no timeout assertion. An interrupt is rethrown as an AssertionError.